The listener that moves focus to the first attached LinearLayout in the general preferences list implements RecyclerView's child attach/detach callbacks through short, unclear names. The listener and its registration should use the real, readable RecyclerView listener API, and behave exactly as before.

FocusOnAttachListener implements RecyclerView.l_2 and overrides a(View) and b(View). In a(View), if the view is a LinearLayout, it calls requestFocus() and then g0(this) on the stored recyclerView. b(View) does nothing. PreferencesGeneral registers the listener with recyclerView.h(attachListener). Going by their signatures and how they are used, these short names stand for the child attach-state listener, its attached and detached callbacks, and the calls that add and remove it. Nobody can check that from the names themselves, and they tie the class to names that mean nothing to a reader.

I am switching to RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Removal becomes removeOnChildAttachStateChangeListener(this), and PreferencesGeneral registers with addOnChildAttachStateChangeListener. The behaviour stays the same: only the first attached LinearLayout gets focus, other views are ignored, and the listener removes itself after that one focus. I am also rewriting the comment so it no longer refers to a and g0. A test should check that focus lands on the first attached LinearLayout and that the listener is gone afterward. Any other place that uses the short names probably needs a look too.